The binding classes set their localized text through a `TextBindingAdapter` class, but it is imported from several different packages (`adapters`, `bindingadapters`, `app.text`, `app.binding`, `app.adapters`). The text setting should go through one standard, shared adapter so that every binding behaves the same way and the project does not depend on scattered helper copies.

Right now this questionnaire binding imports `bindingadapters.TextBindingAdapter`. When the strings bit or the invalidate-all bit is set (`dirtyFlags & 0x6L`), it calls that adapter's `setText` for `agreementText`, `doneButton` and `skipButton`. Other bindings reach a class with the same name through other packages, so which implementation runs depends on the file. I want them all to use the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view-and-text arguments, so each call site changes only in its class name and import. I leave the dirty-flag masks and the colour block under `0x5L` alone.

I am not rewriting the old helpers to forward to one another, because that would still leave several packages in play. Null strings still matter. Some bindings pass null on purpose, such as the section header's subtitle, and others pass it whenever the strings object is null. So the standard adapter has to clear or accept null text the way callers expect, and I will confirm that against the old helpers. Every file that imports an old package has to move over, and I need to check which old helper classes still have users. A test should bind a strings object to this layout and check all three texts. It should then bind null and check that the views accept it without crashing.